Several Compose screens still read spacing and text styles through the standalone getDimens() and getTypography() helpers. Some import them from the theme package and some from be.lorvonix.ui.compose. The design system exposes the same values through the LorvonixTheme object, so the codebase reaches the same tokens in two different ways. This is confusing and makes it harder to retire the old helpers.

These screens should read dimensions and typography from LorvonixTheme instead. That covers the review-and-checkout confirmation screen, the option-tier picker, the entertainment details and entertainment list screens, and similar ones. Layout and appearance must stay exactly the same.

Right now the confirmation screen imports getDimens and getTypography from the theme package and calls them inline everywhere. ReviewAndCheckOutConfirmationRoute pads horizontally with getDimens().spacingLarge. The content block uses spacingSmall around the heading and spacingLarge around each LorvonixDivider. Below the banner, which the comment says is the last element when shown, it adds spacingXLarge. OrderSummaryView and OrderSummaryItem use spacingMedium for gaps and padding, with subheading, body and caption from getTypography(). The other screens follow the same pattern. The option-tier view caches getDimens() in a local called dimensions. One file pulls the helpers from be.lorvonix.ui.compose rather than theme, which shows the split clearly.

The need is consistency. The design system already publishes these tokens through LorvonixTheme.dimens and LorvonixTheme.typography. The free functions are a parallel access path. As long as call sites use both, nobody can safely remove the old helpers. A reader also cannot tell whether the two paths might ever return different values.

I'll do a mechanical substitution. Every getDimens() becomes LorvonixTheme.dimens and every getTypography() becomes LorvonixTheme.typography. The old imports go, and be.lorvonix.ui.compose.LorvonixTheme comes in. In the option-tier view I'll keep the local val dimensions and just change what it is assigned from, so the body of that function doesn't churn. I considered adding a thin wrapper or keeping the helpers as deprecated aliases that forward to LorvonixTheme. That would leave two spellings in circulation, which is the very thing I want to end. Touching the call sites directly is noisier but leaves one idiom behind. I won't remove or rewrite the getDimens/getTypography definitions themselves. Other files probably still use them, so I'll leave that for later.

I assume LorvonixTheme.dimens exposes the same property names the helpers returned: spacingLarge, spacingXLarge, size_16dp, skeletonTitleWidth, sectionSpacing, lineSpacing, iconSpacing, contentPadding, rowHeight and the rest. I assume the typography object exposes heading, subheading, body, caption and h4 with the same TextStyle values. If any name differs, compilation will fail, which is the check I want. There is a subtler risk. If LorvonixTheme reads from a CompositionLocal and the old helpers did not, a preview or screen rendered outside the theme could pick up defaults. That still needs a look wherever these composables run without a wrapping theme. Behaviour that isn't about tokens stays untouched. That includes the index-based spacer logic in OrderSummaryView that leaves a gap after a skipped item, the empty-string title fallback, and the null-text badge path.

Beyond these four files, more screens change alongside, and any remaining importers of the old helpers should follow the same substitution. Unused imports need to go so lint stays clean. The entertainment list file also has to keep its other be.lorvonix.ui.compose imports, such as isNetflix and isDiscountedPriceLessThanOriginalPrice, intact.

For tests, screenshot or layout tests on the confirmation screen, the option-tier item (selected and unselected, with and without a badge) and the entertainment loading skeleton should produce identical output before and after. That pins down that the token values match. A Compose UI test that checks the confirmation screen's horizontal padding against spacingLarge, with the theme applied, would also guard against a theme-provider mismatch.